The reminder time/date picker listeners are hard to read. In the time-set callback, the hour and minute arrive as `i` and `i2`. The calendar that seeds the follow-up date picker is called `mcurrentTime`, and year, month and day are `i3`–`i5`. These names hide what the values mean and invite mistakes. Please give them meaningful names without changing how the pickers behave.

In `ReminderTimeSetListener.onTimeSet`, the hour and minute from the `TimePicker` are written into `fragment.calendar`. After that, a `DatePickerDialog` is built from year, month and day, and those are read from `this.calendar`, not from the fragment's calendar. The name `mcurrentTime` suggests "now" and hides that distinction. The existing comment has to explain it instead. I'll rename the parameters to `hourOfDay` and `minute`, which match the `OnTimeSetListener` contract. The local calendar becomes `startDate`, since its only job is to supply the picker's initial date. The extracted fields become `year`, `month` and `dayOfMonth`. `month` stays zero-based, exactly as `Calendar.MONTH` returns it and as `DatePickerDialog` expects, so nothing gets converted.

This is a pure rename, so behaviour must not move. The date picker still starts from `this.calendar`. Cancelling still keeps the new time and the old date. Both comments stay as they are, because they describe quirks that remain. I'm not trying to fix those quirks here. `DateSetListener` has the same smell: its `selectedDateTime` is really the current time, so it becomes `now`. Existing tests should pass untouched. A small test could confirm that the dialog's initial year/month/day come from the listener's own calendar.